The voice-changer sound groups are reached through fourteen getters named only by letter, A through N, so nobody reading the button setup or the sound pack can tell which clips belong to which character without cross-referencing button IDs or field names. Mixing up two letters would silently wire the wrong voice to a button. The getters should say which character they serve (Darth Vader, Kylo Ren, Bane, and so on) everywhere they are declared, overridden and called. The docs should follow suit, and behaviour should not change.

Today ResourceIdGroups declares getIdGroupA through getIdGroupN, each returning null. VoiceSoundPack overrides them to hand back fields like darthTalkSounds, spaceVillainSounds and baneSounds. The button setup then pairs each getter with a character's speak button, for example getIdGroupA with the Darth Vader button and getIdGroupB with Kylo Ren. The only link between a letter and a character is that positional pairing. The fields themselves are already mostly named for characters, though spaceVillainSounds backs the Kylo Ren slot, which is unclear from its name alone.

I'll rename each getter after the character its button uses, in order A to N: Darth Vader, Kylo Ren, Bane, Dalek, Storm Trooper, Captain Phasma, Batman, Optimus Prime, Ultron, C3PO, Gollum, Smaug, Borg, Venom. The names come from the button assignments, not the field names, so getIdGroupB becomes getKyloRenSounds even though its field is spaceVillainSounds. I could add named wrappers and keep the letter methods as well. That would leave two ways to reach the same array and keep the confusing names alive, so a straight rename is cleaner. The Javadoc on darthTalkSounds should say "Darth Vader group" instead of "Group A". Its note about group sizes and bounding an index by array length stays as it is.

The base class, the overrides and every call site have to move together, because @Override will fail to compile if only one side is renamed. Other subclasses of ResourceIdGroups or other callers probably exist and still need a look. The base getters keep returning null, so null handling in callers stays as it is. A test should check that each named getter on VoiceSoundPack returns the same array the old letter getter did, and that none of them is empty.